The settings type that travels with the view, from ViewModule into DefaultBridgeInstance, Locale and Storage, is called Settings2. The name says nothing about what it holds, and readers mistake it for a second version of something. It should get a descriptive, view-related name everywhere it is used.

Today DefaultBridgeInstance has a public final field `settings` of type Settings2 and takes one in its constructor. The type is an empty final class in app.core. ViewModule exposes it, AppComponent3 reads it from the view module and exposes it through `reportProvider`, and Locale, Storage and ReportStorageFactory hold or cast to it. The problem is only the name. The class has no members and no behaviour, so I rename it outright to ViewSettings instead of adding a subclass or alias. Field names and constructor parameter order stay the same, so call sites need only the type changed.

Since I am already editing AppComponent3, I will drop the redundant `module` and `viewModule` locals and the addAll of an empty set in buildEventSet. Neither changes behaviour. Other references to Settings2 across the project probably need a look as well. AppComponent3Test should build ViewModule with ViewSettings and still compile and pass.